On the register nickname screen, typing quickly fires several nickname-availability checks in a row. An older check can finish after a newer one and overwrite the result, so the screen reports availability for a nickname the user has already changed. Only the latest nickname's result should ever be shown.

Right now `getNickname` in `NicknamePresenter` subscribes to `mModel.detectNickName(requestBody)` and hands the disposable to `addSubscription`. Nothing cancels an earlier request, so every in-flight check stays alive. Whichever one completes last calls `mView.setNickname`, and that may not be the newest. The activity calls `detectNickname()` on each text change that isn't empty, so stale answers are easy to hit.

My plan is to keep a reference to the current detect subscription in the presenter. Before starting a new one, I pass the old one to `clearSubscription`, then register the new one with `addSubscription` so teardown on detach still covers it. I'm not debouncing in the view because that only narrows the window and doesn't close it. I also need to check that `clearSubscription` both disposes the subscription and removes it from the composite, so disposed entries don't pile up.

The first call has no previous subscription, which is why there is a null check. On the activity side, the text-change path now also sets `isUsed = true` before detecting. A test should fire two checks where the first responds late and assert that only the second result reaches the view.